In the persistence copy methods, the source instance is held in a local called `obj`. That name is easy to confuse with the parameter and with `this`. I want a clearer name used the same way across the data model classes, so readers can see at once which instance is being copied from.

In SystemChassisTemplate, pcCopyFields casts its Object argument to SystemChassisTemplate and stores it in a local named `obj`. It throws IllegalArgumentException when that instance's pcStateManager differs from this one's. It then calls pcCopyField on it for each index. The name `obj` says nothing about the object's role. In a method that reads the source's fields and writes into `this`, `other` states the direction plainly. The sibling classes (StorageTemplate, HardwareManagementConsole, the relationship classes, ManagementController) are getting the same rename, so this file should match them.

This is a pure rename, so behaviour must stay identical. The state-manager equality check, the null check that follows, and the loop over indices all stay as they are. I only need every use of the local inside the method to move to `other`, or the code won't compile. No new test is needed. Existing copy-field tests should still pass unchanged.